The gallery code is hard to read and maintain because its classes and fields have opaque one- or two-letter names. For example, the photo type is `dy` and its link field is `a`. We want meaningful names throughout so the adapter, slideshow and parsing code say what they do, and behaviour must stay exactly the same.

The grid adapter `dr` keeps its photos as a `List<dy>` and hands `b.get(position).a` to Picasso to load each cell. From the photo class, `a` is the photo link and `b` is the optional external link. Those names tell a reader nothing. The same opaque `dy` type and `.a` field are used in the slide activity, the slide fragment `dw`, and the category cache lookup. I am renaming consistently across the project: `Photo` with `link` and `externLink`, `GallerySlideFragment.newInstance`, and `CategoryCache.getInstance().categories`. Renaming only this adapter would break compilation, since every caller's types and field accesses have to match.

In this file the only work is swapping the list's element type and reading `.link` instead of `.a`. The adapter's own short fields `a` and `b` can stay for now. `Photo` stays `Serializable` and its parsing logic does not change, so fragment arguments and JSON handling behave exactly as before. The parsing tests need their type references updated. They should still confirm that categories and photos parse, and that a missing `extern_link` still gives null.